The view-binding classes for our activities, TheoryActivity among them, look up their view ids through a resource holder named AppResources. Everywhere else the project refers to its generated resource class as R, so these bindings are the odd ones out. That mismatch keeps them from lining up with the ids the rest of the app uses, and it makes them confusing to read next to ordinary Android code. The wanted outcome is that every binding class resolves its ids through R, exactly as the rest of the project does, with no change in what gets bound or how clicks are handled.

Right now TheoryActivity_ViewBinding imports unnamed.AppResources and passes AppResources.id.imv_back, tv_toolbar, imv_more, toolbar, web_view and btn_quiz into ViewFinder's lookup methods. The binding logic around those ids does its job. It finds each required view, casts it to its field type (except btnQuiz, which is assigned as a plain View), keeps the clickable views (imvBackView, imvMoreView, btnQuizView) for unbinding and wires their ClickListener through to target.onClick. The only problem is which class the ids come from. The rest of the project uses R, and these classes don't.

The smallest fix is to import unnamed.R in place of unnamed.AppResources and rename every AppResources.id.x reference to R.id.x, keeping the field names. I could add an alias that forwards AppResources to R instead. That would leave two names for the same ids, which is the confusion I'm trying to remove, so I'll rename directly. The error-message strings such as "field 'imvBack' and method 'onClick'" stay as they are. The casts to ImageView, GodTextView, RelativeLayout and WebView stay as well. btnQuiz is still assigned the raw View without a cast, as the existing comment says.

The same rename has to happen in every sibling binding class: QuizActivity, FavoriteActivity, SearchActivity, and probably others I still need to check. SearchActivity's binding puts the R import after ViewFinder rather than first, and I'll keep that order as it is. Once they're all done I need to search the project for any remaining AppResources references. If any are left after the import is dropped, the build breaks. I should also confirm that R actually defines every id these classes use, including web_view, btn_quiz, rcv_quiz, layout_error, tv_finish, frm_favorite and edt_search. A name that is missing or spelled differently in R would only show up as a compile error.

For tests, the important behaviour is that each binding still finds every required view by the expected id and still routes clicks to onClick. For TheoryActivity that means inflating the layout, binding it, and checking that webView, toolbar and tvToolbar are non-null. It should also check that clicking imvBack, imvMore and btnQuiz reaches target.onClick. A missing id should still fail with the field-naming message.